On the home recommendation list, cards sometimes show stale information after scrolling. Examples are a DM level badge left over from another card, or a discount block and a crossed-out normal price that belong to a different room. Both the full-screen team room card and the team book room card are affected. The full-screen card can also crash when the room data has no screen info or room info. Each card should show only what its own data supports, recycled views should never carry state over from a previous item, and missing sub-objects should not crash the list.

The adapter binds two similar multi-item layouts: the full-screen team room info and the screen team book room info. In both, the DM area sets the level image inside a branch that runs only when a level value is present. It sets it inside a try/catch. When that condition fails, nothing happens to ivDmLevel. The discount area works the same way. When SuggestPrice is positive and ActInfo.UserDiscount exists, it hides rlPrice and fills in the youhui views. Otherwise the views are left in whatever state they had last.

The cause is view recycling. A holder bound first to a room with a DM level and a discount keeps the visible badge, the hidden rlPrice and the shown ivYoufhui and flYoufhuiBottom. When it is rebound to a room without those, they all stay as they were. The fix is to give every conditional visibility an explicit opposite branch. The DM level gets set to GONE when there is no level. The price area gets restored with rlPrice VISIBLE, and ivYoufhui and flYoufhuiBottom GONE. I use the view names the discount branch already toggles, so the two branches mirror each other.

An alternative is to reset everything at the top of convert, before the per-type logic. That would work, but it spreads the reset far from the conditions and makes the defaults harder to read. I prefer an else on each if, next to where the positive state is set. It is local and matches how the DM "empty slot" branch already handles the outer condition.

The full-screen card also reads fullScreenTeamRoomInfo.ScreenInfo.Theme, Difficulty and Classify without checking ScreenInfo. It reads RoomInfo.SuggestPrice without checking RoomInfo. If the server omits either object, binding throws a NullPointerException. I prefix each of those conditions with a null check. A missing ScreenInfo then simply yields no tags. A missing RoomInfo falls into the new else branch and shows the normal price block. I should confirm that the code which fills rlPrice and the tag views copes with a missing RoomInfo as well. That part probably dereferences it elsewhere and still needs a look. The book-room card's discount condition reads screenTeamBookRoomInfo.ScreenInfo.SuggestPrice, and I leave its null handling as it is for now.

Some edge cases need thought. If SuggestPrice is 0 but a discount exists, the card now explicitly shows the normal price, which matches the stated intent that the discount block is driven by SuggestPrice. If the level is present but the image load throws inside the try, the badge visibility depends on what the try block did before the exception, and I'm not changing that. I also need to check that rlPrice, ivYoufhui and flYoufhuiBottom are resolved in scope for both item types. The book-room branch appears to use the same names.

A test should bind one holder first to an item with a DM level and discount, then to an item without them. The test should assert that ivDmLevel is GONE, rlPrice is VISIBLE, and ivYoufhui and flYoufhuiBottom are GONE, for both item types. A second test should bind a full-screen item whose ScreenInfo and RoomInfo are null and verify there is no crash, no tags are added, and the normal price layout shows.